The TranslateInfo Gson adapter is wired to its own set of adapter and field-name interfaces rather than the shared ones the other live-model adapters are moving to. So it cannot be registered or constructed the same way as LiveChat's and LiveSimpleInfo's adapters. It also picks the adapter for the `translated` list from the list's runtime value instead of asking Gson for the declared string-list type. Bring this adapter in line with the others so all of them plug in uniformly. JSON output and the read side must stay compatible, and the adapters must keep round-tripping.

TranslateInfoAdapter currently implements CodegenAdapter and holds a FieldNameDecoder, called contextFactory, and a FieldNameEncoder, called scheduler. On write it emits each field under a numeric id through the encoder: 481 for c_hash, 13 for sourceLang, 393 for targetLang, 352 for translated and 154 for translatedBy. The `(Object) tf2 != field` guard is always true, so every field is written, nulls included. On read it asks the decoder for the next id via readFieldId and dispatches on it. The `translated` list goes through TypeAdapterResolver.resolve(gson, StringListToken, value), which chooses an adapter based on the value it is given at runtime.

The problem is that this adapter speaks a different vocabulary from its siblings. LiveChatTypeAdapter is being moved onto WorkInitializer_Factory, adapters.FieldNameIndexer (with nextFieldIndex) and WorkScheduler. The names are unclear for what they do, but they are the common contract now. Unless TranslateInfoAdapter follows, whatever builds and registers these adapters would need a separate path for this one. So I change the implemented interface to WorkInitializer_Factory, retype the two collaborators and the constructor parameters to adapters.FieldNameIndexer and WorkScheduler, and switch the read loop to nextFieldIndex. The write calls keep the same shape, write(o, id), on the new scheduler type. I keep the field names contextFactory and scheduler to keep the change narrow, even though they describe the roles poorly.

For the list, I call gson.getAdapter(StringListToken) directly instead of the runtime resolver. LiveSimpleInfoTypeAdapter is making the same move for its boxed numbers with gson.getAdapter(type). That keeps the adapters consistent and drops a dependency on the resolver helper. The field is declared as a list of strings, so the declared-type adapter should produce the same JSON for ordinary lists. The difference would only show if some unusual runtime list type had mattered before, which seems unlikely. I also update the comment to say the adapter comes from Gson for StringListToken.

Edge cases: `translated` may be null, and the write path still emits its id. Gson's collection adapter probably writes a JSON null for a null list, but that still needs a look so the output does not break. The read side must map the same names to the same indices the writer uses, because the two sides keep separate name tables. I need to confirm the new indexer's table still matches ids 481, 13, 393, 352 and 154. I also need to check everything that constructs TranslateInfoAdapter, probably a factory or registration site, so it passes the new collaborator types. The Kotlin models are gaining @JvmField, so the adapters can keep touching the fields directly.

A test should serialize a TranslateInfo with all fields set and read it back to an equal object. It should repeat that with every field null, including `translated`, and check that nulls survive the round trip and that unknown names are still skipped.